The provider classes in the DI package, such as NetworkInterceptorProvider, implement a raw, opaque interface named h.a.a. Their fields and constructor parameters use that same type, and they check results through an unclear call e.a.e_2.d. Because of this, nobody can tell what type each provider yields, and the compiler cannot check the wiring between providers. They should use the standard typed provider interface and the usual null-check helper, so that the graph is readable and type-checked.

Right now NetworkInterceptorProvider implements the raw h.a.a and holds an h.a.a<ConnectivityManager>. Its static provideInterceptor asks AppModule.provideConnectivityInterceptor for an Interceptor, passes the result to e.a.e_2.d, and then casts and returns it. From the usage, e.a.e_2.d is probably a non-null check and h.a.a is probably a provider interface, but neither name says so. The raw implements clause also hides the produced type. I'll make the class implement Provider<Interceptor> from javax.inject. The connectivityProvider field, the constructor and create will take Provider<ConnectivityManager>, and the check becomes Preconditions.checkNotNull from dagger.internal. I'm keeping the call in the same place, so the behaviour stays the same: a null from the module should still fail there instead of flowing onward. I'm not changing the cast or the method shapes, because other generated code probably calls these static methods by name.

The same rename runs through the sibling providers: ConnectivityManagerProvider, OkHttpClientProvider, ApiServiceProvider, ContextProvider, FirebaseServiceProvider and ServiceProvider. One stale doc comment in ContextProvider and one inline comment in ServiceProvider mention the old names and need updating too. Any component that builds these providers still needs a look, to confirm that it passes typed Providers. A test should check that provideInterceptor returns the module's interceptor and that it throws when the module returns null.